In setStandbyLeds, the standby LED colour bytes are written as negative decimals (-52, -1). A reader cannot tell which colour intensities these are meant to be. The values sent should stay exactly the same, but they should read as the intended unsigned channel values, so the colour is obvious at a glance.

Right now setStandbyLeds builds two LED commands, for LED ids 1 and 6, and sends them back to back through MessageClient without waiting for replies. Both pass (byte) -52 and (byte) -1 as what are probably colour channel values. Those literals come from Java's signed byte type. The bytes on the wire are 0xCC and 0xFF, so reading -52 as "204" and -1 as "full intensity" is left to the reader. I want to write them as hex, (byte) 0xCC and (byte) 0xFF. Casting an int hex literal to byte gives the identical bit pattern, so nothing sent to the device changes.

I'm leaving the other arguments, including the 4000, untouched. Pulling these colours out into named constants is tempting, but that would add an identifier for a one-spot use. A test, if one exists, should assert that the serialized LED message bytes are unchanged: 0xCC and 0xFF in the same positions as before.